When publishing from the search screen, a failed request leaves the loading spinner spinning with no message. A response without a body crashes the app. Failures should dismiss the spinner and tell the user what went wrong.

Right now the Retrofit callback's onResponse calls stopLoading() and then force-unwraps response.body() with !!. A response that carries no body, which is the usual case for non-2xx replies, throws a NullPointerException there. onFailure is empty, so on a network failure the spinner stays up forever and the user sees nothing. The outer onError shows a toast but never calls stopLoading(), so the spinner stays there too.

I'll replace the !! with an elvis that shows response.message() as a toast and returns early. That keeps the rest of the parsing path untouched. I prefer this over checking response.isSuccessful, because the existing code-based branching stays the same either way. onFailure and onError will both call stopLoading() and then toast the error text. A test should cover three cases: an empty-body response gives no crash and a toast, a network failure dismisses the spinner, and an error in the upstream step dismisses the spinner.